Several test classes each carry their own copy of the same setup code. One helper opens an activity through Robolectric with an intent. Another registers an account with password pass123, logs in through the public service and saves the session for auto-login, the way LoginActivity does. The copies have drifted apart: some save the OpenIM account and password and some do not. The test base class should provide these once, so each test class's sign-in and screen opening behave the same and stay in step.

CentreTest has a private open(screen, intent) that builds, sets up and returns an activity through Robolectric. It also has a private login(mobile, name). That method calls initClient, registers with pass123, calls the public service's login with the MD5 of the password, and copies linkManId, sessionId, sessionToken, userId, openIMAccount and openIMPwd into a SessionInfo. It then saves that with saveAutologinUserIdPassword and returns the ClientConfig. DoctorsTest, RecordsTest, TrendsTest, MedicalHistoryTest and RemindersTest each repeat some form of this. Several of them skip the OpenIM fields.

CentreTest's version is the most complete, so I move it into AppTestCase as a protected static login(mobile, userName) that returns the config, along with a protected open(screen, intent). CentreTest then just drops its private copies. Its one-argument open can stay as it is, since it only delegates. CentreTest no longer needs the JSONObject and Robolectric imports, but it keeps RuntimeEnvironment.

The other classes call the shared login with their own user names. DoctorsTest needs a session with no IM password, so it blanks openIMPwd on the returned config; I still need to confirm that ClientConfig.setOpenIMPwd affects what the app reads. Classes that did not save OpenIM fields before now will, which should be harmless but is worth checking. The existing CentreTest tests should still pass unchanged, and the way centre() waits for the profile should behave as before.